The discovery tab fragment no longer compiles against the reworked shared base classes and contracts. The base fragment no longer offers the old context field, the list adapters now expose their contents under a different name, the view contract's error callback now takes a non-null throwable, and the scroll-stat base class now asks for the tab's stat name under a clearer method name. The discovery screen should build again and behave as before: same loading, paging cursor, error handling and a tab stat name of "3".

Today DiscoveryFragment builds its presenter, TopicListAdapter and LinearLayoutManager from mContext. It reads the last loaded recommendation from listAdapter.dataList to carry the paging cursor forward. It implements onError with a nullable Throwable and reports its stat name by overriding onAutoPlay. The shared pieces it relies on are changing across the project. The same updates are being made in CommentDialog and BattleListFragment: context instead of mContext, items instead of dataList, and a non-null onError parameter. So this fragment just needs to follow along.

The change is mechanical renaming, and no behaviour should move. I'll use the fragment's context property where mContext was. These calls run in onCreate and onViewReady, while the fragment is attached, so I expect context to be available there. That still needs a check against how the presenter and adapter constructors now declare their parameter's nullability. The cursor logic still takes lastOrNull, now from items, so an empty list or a last item without a topic id keeps the previous cursor as the comment describes. onError keeps its body: it calls autoRefresh, finishes loading, and does the isEmpty check. Only the parameter type becomes non-null to match the new DiscoveryView signature. The method that returns "3" is renamed to getTabStatName, which I infer ScrollStatFragment now declares. The old name onAutoPlay was misleading for a stat label.

There is not much to test beyond compilation. A quick check should confirm that the tab still reports "3" and that load-more still passes the last topic id as its cursor.